Several record-writing methods don't reliably produce their output. Each one opens a FileWriter, appends its text and never closes it. Because opening the writer truncates the file, the file can end up empty or partial. On API 28 and above, the process-name methods fetch the name with Application.getProcessName() and then discard it, so nothing is written on modern devices. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. The records should be complete, written on every API level, and based on the calendar year.

Right now every writer method in this class follows the same pattern. It builds a File, returns early if the file doesn't exist, creates a FileWriter, appends the content plus a numeric suffix, and stops there. The writer is never closed. Since the FileWriter was opened without the append flag, the file is already truncated. The appended text sits in the writer's buffer and may never reach disk, so the file can end up emptier than before the call. This affects the ratio writers, the content writers, the birth-year writers and the older-API branch of the process-name writers alike.

The process-name methods, such as writeProcessNameRecord5085, writeProcessNameRecord3443, writeProcessNameRecord8372, writeProcessNameRecord8143 and writeProcessNameRecord9894, have a second gap. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and drop the result. Only the else branch, which reads /proc by pid, writes anything. So on any current device these records never appear. The javadoc on writeProcessNameRecord5085 describes this behaviour. Once the API 28 branch writes too, that comment becomes wrong and should go.

For the API 28+ branch, I'll keep the name in a local and write it the same way the older branch does. The file is /sdcard/pid_ plus the method's number, followed by the usual exists check and early return, and the text is the name plus the same suffix. I should check that the older branch targets that same path, so both API levels end in the same file. I considered try-with-resources, which some of the other classes use for their new branches. In this class, though, every writer already sits in a plain try with the catch printing the stack trace. So I'll add the close call right after each append. That keeps the class uniform and touches each method minimally. The catch block stays as it is.

The birth-year methods, writeBirthYearOffset5978, 1383, 1408, 4790 and 2694, format the date with "YYYY". In SimpleDateFormat that pattern gives the week year, which disagrees with the calendar year for a few days at the turn of the year. Switching to "yyyy" gives the calendar year. The javadoc on writeBirthYearOffset5978 that quotes the pattern needs the same update. The subtraction and the "-01-01" suffix stay the same, and a year below the offset still yields a negative value with a leading minus. All of these methods share the relative "birth" file, so the last call still wins.

The same three problems appear in the other classes that write these records: the density writers, the birth-year writers and the cmdline writers. They probably need the matching fix so that the behaviour is consistent across the project. Any remaining "YYYY" use or unclosed FileWriter elsewhere is worth a search.

A test should check four things. First, after any writer runs against a pre-existing file, that file holds exactly the content plus its suffix, readable immediately with no further action. Second, on API 28 or later with /sdcard/pid_5085.txt present, the file holds the process name followed by 5085. Third, when the pid file is absent, no file gets created. Fourth, with the clock set to a date like December 30 or January 1, the birth record uses the calendar year minus the offset rather than the week year.